Our list screens and fragments drive the shared empty/loading/error layout by passing bare integers such as 4 or 2 to setErrorType. Readers have to guess what each number means, and comments are added just to explain them. Call sites should name the state they mean, so the code reads clearly and stays consistent.

In FragmentAqList, after every successful load, the code calls mEmptyLayout.setErrorType(4) so the answers list stays visible even when no answers come back. Nothing at that call site says that 4 means "hide the overlay". The same magic numbers appear throughout BaseListActivity, BaseListFragmentRecycler, ActivityWeiboDetail and ActivityMeAccount. There, 1 is the network error, 2 is loading, 3 is no data and 4 is hide, and comments like "4: hide layout" are the only explanation. EmptyLayout already exposes named constants for these states, so I'll use EmptyLayout.HIDE_LAYOUT here and import EmptyLayout.

I won't add a local constant in this fragment. That would split the vocabulary again, and the shared widget is the right owner of the meanings. Behaviour should not change, because the constant carries the same value. The thing to verify is that HIDE_LAYOUT really equals 4 in EmptyLayout. If it does, a test only needs to confirm the empty layout is hidden after a successful load with zero answers.